When a job is settled, the tolls-and-extras amount is cast to an int after being multiplied, so floating-point error can drop a unit; for example, a value that should be 29 cents becomes 28. Settling also crashes if no driver is cached. The amount should be rounded correctly, and settling should work without a cached driver.

In JobSettleTask the extras JSON value is built from Double.parseDouble(tollsExtras) * superUnitMultiplier and then cast to int, which truncates toward zero. Many decimal strings have no exact binary form, so the product can land just below the intended integer and lose a unit. Using Math.round before the int cast fixes this, and "2.5" with a multiplier of 100 still gives 250. I could parse the string with BigDecimal instead, but the tip path just above already works with doubles and the multiplier. Rounding keeps the same style and is enough for amounts at cent precision. I also need to update the comment, which currently says the value truncates.

Separately, once the task is queued the code calls app.getCache().getDriver().incrementAcceptedJobs(app) without checking for null. If the cache has no driver, probably after a logout or a cache reset, this throws. I'll guard the call so it only runs when a driver is present, and updateJob still runs either way. Tests should check that a value like "0.29" with a multiplier of 100 yields 29, and that queuing works with a null driver.